Two helpers in LoweredCalls, requestFocus(FocusRequester) and the four-sided padding(Modifier, start, top, end, bottom), reach their targets through handles whose signatures do not match the arguments they pass. They should resolve to the right overloads and work as their doc comments describe.

Today requestFocus calls invoke with REQUEST_FOCUS, the requester, 0, 1 and null. That argument shape looks like a defaults-mask form, where a mask says which parameters take their defaults and a trailing marker comes last. So the handle to use is probably the defaults variant of requestFocus, not the plain one. Padding has the same fault in reverse: it passes four floats to PADDING, but the four-sided padding with defaults most likely takes a mask and a marker after them. I plan to point requestFocus at a defaults handle and have padding call a sides-with-defaults handle, passing 0 and null at the end. A mask of 0 means every side is taken as given. Neither handle name exists yet, so both need declaring and binding to the right lowered signatures.

I prefer fixing the call sites over changing the two existing handles. Other helpers probably still use REQUEST_FOCUS and PADDING in their current shapes, so I need to check those before leaving them alone. The mask 1 in requestFocus should stay as it is, since it is what asks for the default Enter direction. A test should check that requestFocus returns a Boolean, with no lookup or arity failure, and that padding leaves the four given values in place rather than swapping in defaults.